Two login problems. First, when login is started again from a different activity, the agreement screen still opens on whichever activity started the very first login. A refusal is also reported to that first caller's listener instead of the current one, so a host that recreates its activity gets a stale or destroyed window and never hears the result. Second, when no quick-login key is configured, the login dialog still offers quick login with a placeholder number that cannot work. Each login should use the activity and listener it was called with. The dialog should offer quick login only when it is configured.

Right now `initHandler` builds its main-looper `Handler` only when `handler` is null. The anonymous class captures `hostActivity` and `listener` from that first call. Its default branch passes that activity to `LoginProtocolModel.show` and then to `showLoginDialogFor`. When the agreement is refused with a code other than 5, it calls that same listener. The comment even says so: later calls keep what the first call captured. So after the host activity is recreated, or login runs from another screen, the agreement attaches to a dead activity and the failure reaches an old listener.

The fix I want is the simplest one: drop the null guard and create the handler on every call, so the closure always holds this call's arguments. The obvious alternative is to keep one handler and store the activity and listener in mutable fields that each call overwrites. That splits the state across fields and lambdas for no real gain. A `Handler` is cheap, and `handler` is already a field that gets reassigned. One edge case is a message still queued on the old handler when a new one replaces it. That message is delivered to the old instance with the old captures. That is the same as today for that message, and every message sent after the new call goes to the new handler. Cases 0 and 1 go through `onLoginResult` and don't depend on the captures. Code 5 still goes to `ApiMain.onProtocolRejected` with the provider's current activity, and that stays as it is. I'll rewrite the comment to say the handler is rebuilt on each call.

In `startQuickLogin`, an empty `getQuickLoginKey()` currently calls `showLoginDialog` with `quickLoginAvailable` true and "***********" as the number. The user sees a quick-login button that can't do anything. Passing false and an empty string is the honest state. I'll update the comment to match. I should probably check that the dialog hides `quickLoginBtn` when availability is false, since the test relies on that.

Related but separate: `AntiModel.notifyListener` currently always reports success true and ignores its `success` argument. The sign-error paths also never notify the listener at all, so a caller can hang. That is being corrected alongside this so failures report as failures.

For tests: the plain login flow should assert that `quickLoginBtn` is `GONE` when no key is configured. The scenario with an unreachable server should build a fresh activity before calling `login()` again. It should then assert that the agreement dialog's base context is that new activity, not the one from the first initialization. That pins down the per-call capture, and it would fail against the current code because the handler would still hold the original activity.